The all-orders list misbehaves when responses arrive out of order or requests fail. A stale response from a superseded call still stops the refresh spinner and re-enables scroll loading while the newest request is in flight. After a failed or unparseable load-more, the page counter stays advanced, so the next scroll skips a page. With no network the spinner keeps spinning. An order-flush event should reload the list the same way the normal load path does. The list should stay consistent and the spinner should reflect the real request state.

Right now onCallApiSuccess clears isRequest and stops mSwipeRefreshLayout before it checks whether the response belongs to mDefaultCall. So an older, superseded call can turn off the spinner and let scroll loading fire again while the latest call is still pending. onCallApiFailure resets both without any check. On top of that, pageNo is never rolled back when a page fails, either through onCallApiFailure or through the parse exceptions caught in the success path. A failed load-more therefore leaves pageNo pointing past the page that never arrived. Also, when the network is unavailable the method only shows the "当前网络不可用" toast and leaves the spinner running.

I'll move the isRequest and spinner reset inside the latest-call check in the success path. In the failure path I'll wrap them, plus a pageNo decrement guarded by pageNo > 1, in the same check. The logging and debug toast stay outside it. The catch block in the success path gets the same rollback and a DebugToast, so a malformed body behaves like a failure. The no-network branch stops the spinner. The event handler calls getData instead of getRefreshData. I still need to check how those two differ, especially whether getData resets pageNo and whether getRefreshData is used anywhere else.

A test should cover several cases. A stale response must not touch isRequest or the spinner. A failed page-2 request should bring pageNo back to 1, and page 1 should never drop below 1. A JSON parse error should roll back the same way. The no-network path should leave the spinner off.